The edit-game screen leaks database cursors. When a game is deleted, or when the activity restarts, the fields holding open cursors (and, on restart, the open database) get new queries assigned without the old ones being released. Android logs cursor-leak warnings, and repeated deletes or restarts hold onto native resources. Every cursor and database handle should be released before it is replaced.

In deleteGame, the field cur already holds an open cursor, probably the games query from setup. It is overwritten by a fresh games query, then by a players query, and inside the loop cur2 is reassigned to a per-player table query on each pass. The comment says onDestroy closes whichever cursor cur last holds, which means every earlier cursor is left open and unreachable. onRestart has the same problem: it replaces both dab and cur without closing the old ones. The fix is to close each handle immediately before it is reassigned. That is simpler than restructuring the method around local cursors, and it keeps onDestroy's cleanup correct, since it still closes the latest objects.

There are edge cases. Before the loop, cur2 has to be non-null, or the first close will throw. Likewise cur must already be set when deleteGame or onRestart runs. I still need to check where cur2 is first assigned, and whether the onStop/onDestroy path already closed dab before onRestart, though closing an already-closed cursor or database is harmless. A test should delete a game with several players and restart the activity several times. It should then check that no cursor-finalization warnings appear and that nothing throws a NullPointerException.